The start-app test checks that the Course tab's pager shows the first category's courses, but it never checks the category filter row. The test should confirm that the row holds the server's categories and that tapping one, such as "History", marks it as checked. Without that check, a broken filter row could go unnoticed.

Right now Job 5 opens the Course tab, waits for "How memory works" and asserts that it is on screen. It says nothing about the filter row above the pager. That row is probably built from the server's category list, and selection is shown only by text colour. I want the test to tap the "History" entry, as a user would, using UserPath.waitForText, shown and tap. Then it should check that this entry turns the checked green, 0xFF00CB78.

The colour change may land a frame or more after the tap, so I poll with idleUntil for up to 3000 ms. Inside the wait I re-query onScreen each time and null-check it, because the view could be rebuilt or scrolled. After the wait I assert the colour with assertEquals, so a timeout fails with a clear expected/actual message and not silently. No other file needs to change.